In the Airtel AePS bank picker, filtering the bank list can leave the adapter's item lookup out of step with the rows on screen. Recycled rows also keep the previous bank's name when the new row's bank is disabled. Tapping a filtered row should give the bank shown in it, and disabled rows should show an empty name even when a view is reused.

Today BankListCommonAdaptorAirtel takes its count from the filtered temp list, but getItem falls back to ArrayAdapter, which probably reads the full backing list. After a filter, position 0 from getItem can therefore be a different bank from the one in row 0. The activity's click listener works around this by reading AirtelCommonBankList's temp list, and it falls back to bankAdapter.getItem when that list is null. I'll override getItem to read temp, the same list getCount uses, and make the listener read the shared temp list directly. In getView the name is set only when getEnabled equals "True", compared case-sensitively, and nothing else happens. A recycled convertView then keeps whatever text it had before. Adding an else branch that clears the text fixes this.

In AepsRulesTest I'll first inflate a row from position 0 before filtering, so the view has text in it. Then I'll filter with "nAtIoNaL" and check that a.getItem(0) is the same object as rows.get(2). Finally I'll pass the earlier view back as convertView and check that the name comes back empty, which pins down the clearing.